When a course video ends and the player moves on to the next video in the list, the next video should start from the beginning. It seems to resume at the position where the previous video stopped, so learners miss its opening.

In VLCVideoPlayerView's next-video branch, the code checks that an item exists after the current position. It then increments position and picks up the new url and lastVideoId, but it leaves mCurVideoPos untouched. That field probably still holds the finished video's last position, and the player probably seeks to it when the new url opens. The narrow fix is to set mCurVideoPos to 0 right where position advances. I don't want to clear it on every load: resuming a video the user picked, from where they left it, probably relies on that value. When the last item ends, the branch isn't taken, so nothing changes there.

In OpenCourseActivityTest, the doc on play() says one second of playback follows the subtitles. I'm rewording it to a 0.5 s open and half a second of playback, which should match the helper's idle timings. I also drop the unused assertNull import. A test should play through to the next video and check that it starts at 0.